The vpi_printf handler still relies on the old VPI manager, interpreter console and function-id field, while its sibling VPI methods (iterate, put value, register callback) now use the factory-based services. It should follow the same path so printed text reaches the simulator's output and the acknowledgement carries the right id.

Today evaluateCall gets the pipe protocol through getProtocol, returns VOID when vpiManager.isConnected() is false, reads one string, prints it unchanged through interpreter.console.print, and acknowledges with "dvt_command_result_export_function" plus functionId before returning thisObject. The other VPI handlers I am aligning with get their protocol from hasForkJoinAncestor(), check systemFactory.isServerRunning(), and pack slot in place of functionId. I follow that same pattern rather than keep a separate path for printf, so every handler uses one connection check and one id. The accessor name hasForkJoinAncestor is unclear for something that returns a protocol, but I match the siblings.

Output moves to getFactory().simulator.emitOutput(message). The message must still go out exactly as received: no format expansion and no added newline. The reply still carries only the id, since nothing returns to the caller. A test should check three things. When the server is running, the text is emitted verbatim. The reply is the command string followed by slot. When the server is not running, the method returns VOID and reads nothing.